The example host page walks through login, devices, seats and the live list page, but it never shows the co-guest flow. Someone integrating the plug-in cannot see how a host hears that a fan has applied to take a seat, or how that fits with accepting the fan and seeing them connected. The page should also host an apply-to-take live. It should subscribe to the host-side co-guest events through the plug-in's listener calls, let a second user apply, and accept that user. Afterwards it should clean up the subscriptions and the live, so the full round trip is shown in one place.

Today the example's main flow calls devices(), seats() and liveListPage(), then logs out. The seat part creates a live, moves users between seats and ends the live with LiveListStore.shared().endLive(null) followed by settle(). Nothing touches co-guest at all. The plug-in now exposes host and guest co-guest listener registration. Those calls register on the live's CoGuestStore and forward events as JSON to listeners keyed by event name. The example should show that, so I am adding a coGuest() step after liveListPage(), before logout.

For events to fire, the live has to use an apply-to-take seat mode. So I create "demo-coguest" with TakeSeatMode.APPLY through the store. I register listeners for onGuestApplicationReceived and onGuestApplicationCancelled with addCoGuestHostListener, and each listener just shows the event and its payload. To get a real applicant, I create a second engine client, "fan". It joins through its TUILiveListManager extension and calls takeSeat(-1, 30, null), then I settle. As its comment will say, the plug-in has no co-guest actions of its own, only listeners. So the accept step goes straight to CoGuestStore.create("demo-coguest"). I show the applicants' user IDs, call acceptApplication("fan", null), settle, and show the connected user IDs. I prefer this to inventing a plug-in call, because the example should reflect what is actually exported.

Cleanup needs some care. I remove each event's listeners with removeCoGuestHostListener and no listener argument, which clears every listener for that event name. The store-level host listener is only unregistered once the whole host listener map is empty. So both events must be removed, not just one. That is why I remove both names rather than only the one that fires. The fan never cancels here, so only the application-received event is expected to fire. The cancelled subscription mainly shows how to register and remove an event. Then I end the live and settle, as the seat step does.

When the example runs, the received event should reach the page with the fan's user info. The fan should be listed among the applicants before the accept, and among the connected users after it. After removal, no host listeners should remain registered. The plug-in's own tests probably cover the JSON payload shape and the emptying of the listener maps in more detail. This page should simply run end to end without errors before logout.